The DropPop activity still uses opaque, hard-to-read types and import paths. Its dialogs are declared with an unclear type named `l` and get their content through an internal-looking call chain, `c.b(view)`. Its data lookups go through `d` from an unclear package, and it imports the resource helper from a package path that no longer matches the rest of the app. Sibling quiz screens are being moved to the standard AppCompat dialog API and the shared helper packages. DropPop should match them so it builds against the same helpers and stays readable. Behaviour should stay the same.

Right now DropPop keeps four dialog fields, `dialogA`, `dialogB`, `toastDialog` and `exitDialog`, all typed as `l`. Where it sets up the exit dialog and the toast, it attaches the custom layout with `exitDialog.c.b(root_exit)` and `toastDialog.c.b(toast)`. Those calls reach into a field of the dialog instead of using a public method. The language code comes from `d.c(wn2)`, and the shuffled word list comes from `d.c(this, d.a(setno, langCode), ...quiz_x[setno])`. `ResourceHelper` is imported from `common.app.util.helpers`. None of these names says what it is, and they no longer match what XQuizGrammar, SpeedQuiz and XQuizAlphabet1 are moving to.

The fix is to type the dialogs as `androidx.appcompat.app.AlertDialog` and attach content with `setView`, which is the public way to give an AlertDialog a custom view. I also point the imports at `app.helpers.ResourceHelper` and `app.data.DataHelper`, the same paths the sibling activities now use. I could wrap the old type behind a small adapter instead, but that would keep the unclear `c.b` call alive in one more place. It would also leave this activity out of step with the others.

I am keeping the `DataHelper` method names `a` and `c` as they are, since the other activities call them the same way. Renaming them would touch every caller. The overloads still matter: `c(String)` returns the language index as an int, and `c(Context, ..., String)` returns the word list. Moving the class should not change that resolution, but it is worth confirming that `app.data.DataHelper` really has both signatures.

There are a few more places to update. The public static accessors `getExitDialog` and `getToastDialog` return the dialog type, so their return type becomes `AlertDialog` too. Their callers, probably the dismiss task and the click listeners under `app.listeners`, still need a look to make sure they only use standard dialog methods. `ResourceHelper.createDialog` and `showWithHandler` must accept and return `AlertDialog`; otherwise the assignments will not compile. `setView` has to run before the dialog is shown. That order already holds here: the exit dialog sets its view before `show()`, and the toast sets its view before `showWithHandler`. The window background, the animation style and the cancelable flags stay as they are.

A test should check three things. First, the exit dialog opens with the custom exit layout and can be cancelled. Second, the toast dialog shows its layout, cannot be cancelled, and closes on its own after 1000 ms. Third, with no extras, `setno` is 0 and the word list is still built from `quiz_x[0]` for the stored language and then shuffled. For that last check I would compare the set of words against the helper's output, not their order.